Several screens, including the marketing notification screen's submit button, attach click handlers through `b_2.I`. It has an unclear name and lives in an unrelated app-update package. We want an app-owned, clearly named way to attach tap-guarded click handlers, used consistently, so readers can tell what a button does on tap.

In `onViewCreated`, `MarketingNotificationFragment` calls `b_2.I(binding.submitButton) { submitPreferences() }`. Nothing in the call tells a reader that it registers a click listener, or that it probably suppresses repeated taps. The same helper is used across many fragments, adapters and dialogs. Some pass a lambda. Others pass listener objects such as `ActionDispatcher`, `LambdaDispatcher` or `RefundActionHandler`. So the replacement has to accept both forms.

I'm adding an extension on `View` in `com.renretia.unified.nets`. Each call site then reads as `binding.submitButton.setDebouncedClickListener { ... }`. I prefer this to renaming or wrapping `b_2`, which would keep the logic tied to that package. Behaviour must not drift: whatever interval and first-tap handling `b_2.I` applies still needs a look and should be carried over exactly. In this file I drop the `b_2` import but keep `f_2`, which is probably still used elsewhere here. A test should check that a quick double tap on the submit button calls `submitPreferences` once, and that a later tap calls it again.